Several views, activities, fragments and adapters still bind their views through the generated R2 class instead of R. We want these bindings to go through each module's regular R class, with no R2 imports left. That keeps the code consistent across modules and stops it depending on a second generated resource class for view lookups. This file, LogisticProviderView, is one of them.

LogisticProviderView imports com.zalvania.logistics.R2 and uses it only in its five @BindView annotations: the dealer name, tick icon, address, distance and time views. The class already imports com.zalvania.logistics.R. So switching each annotation to the matching R.id constant and dropping the R2 import leaves the class without any reference to R2. The ids themselves stay the same, so the same views get bound.

Other files take the same step: PrintSettingAdapter, BaseTabViewPagerActivity and various mobile and pad classes. Two header controllers are a different case. They bind search_bar through com.lzy.imagepicker.R, which seems to be the wrong package, and they now point at com.dorbelia.pad.R. I shouldn't touch anything else here, such as the DecimalFormat handling. The open risk is that ButterKnife needs constant ids in the annotation, and in library modules R.id fields may not be final. Each module's build setup probably still needs a look to confirm that R.id values count as constant expressions there. A check that the project compiles, plus a quick inflate of this view to confirm all five fields are non-null after binding, would cover it.